Each trip back to the main menu leaks memory. The home screen makes its textures every time it is shown and never frees them. It also keeps adding actors to the same stage, so they pile up. The match screen has the same leak for its textures, cards and fireworks. The count of loaded textures and menu actors should stay the same however many rounds a child plays.

Today HomeScreen.show() builds its Image actors (homeBG, homeTitle, lblDifficulty, the difficulty buttons and the theme buttons) and adds them to the stage. show() runs again every time the menu returns, but hide() is empty. dispose() frees only the stage, and its comment admits that the textures from show() are not freed. So each return leaves the old textures alive and stacks a second set of actors. I'll clear the stage at the start of show(). In hide(), I'll loop over those Image fields, cast each drawable to TextureRegionDrawable and dispose its texture. That pairs freeing with the place the textures are made. Putting it in dispose() instead would free only the last set, and only at shutdown. The cast assumes every one of those images was built from a texture region, which probably holds because they come straight from textures. The sounds made in the constructor stay as they are, and I'll update the dispose() comment to say so.

MatchScreen needs the same hide() treatment, covering its cards and fireworks too. The test harness's mocked GL has to return a texture handle from glGenTexture. A test should go to the menu, play and replay a round, then go home. It should assert that Texture.getNumManagedTextures() and the stage's actor count match what they were before the round.